Several UI test classes carry their own private copies of the same small helpers. Each has its own way to find a shown view by its text, read a TextView's text by id, pick an entry from an option spinner and then idle the main looper, or fire a SwipeRefreshLayout's pull-to-refresh listener. The copies have drifted in signature and behaviour, so the same action reads differently from one test to the next, and any fix has to be made in several places. The helpers should live once, in the shared test base. Every test class should then use the same calls and the same meaning.

The article detail test class has three private helpers that overlap with its sister classes. One is a `find(Activity, Predicate<View>)` overload that starts from the window's decor view. Another is a `text(String)` predicate matching a TextView whose text equals the string exactly. The third is `pick(Activity, int spinner, int position)`, which calls `setSelection` on the spinner found by id and then idles the main looper. The article fragment test has its own `pick(View row, int menuId, int entry)` with a row view in place of the activity and the same body. It also has a private `text(View, int)` and inline reflection on `SwipeRefreshLayout.mListener`. The write test has yet another recursive `find(View, String)` that returns a shown TextView. That makes three spellings of one idea.

The cause is only that each test grew its own tools before anything was shared. `AppTestBase` already has a `find(View, ...)` that walks the view tree, since the detail test's activity overload delegates to it. It also has `click` and `snackbar(Activity)`, so it is the natural home. I'll move `find(Activity, Predicate<View>)` and `text(String)` there as protected statics. I'll add `text(View, int)` and an `Activity` overload, plus `pullToRefresh(SwipeRefreshLayout)`, and a `pick(View menu, int entry)` that casts to Spinner, sets the selection and idles the looper.

For `pick` I have to choose between taking an activity with an id and taking the spinner view itself. The fragment test picks from a menu inside a list row, and the write test does too, walking up to `R.id.article_container` first. So the activity-and-id form can't serve them. Taking the view covers every case, because the detail test can simply pass `detail.findViewById(R.id.my_option)` or `R.id.others_option`. Every call site in this class becomes that form. The dropped `text(String)` and `find` here now resolve to the inherited ones with identical bodies, so the calls stay as they are. The local `id(int)` predicate and the row-position helper stay private because nothing else needs them.

There are edge cases to check. The write test's old `find` required `view.isShown()`. The shared `find` is documented as returning the first shown view, but I should confirm the base walker really checks visibility, or `waitUntil` conditions could pass early on hidden rows. Overload resolution also needs care. `text(String)` returning a predicate sits beside `text(View, int)`, `text(Activity, int)` and a `text(RecyclerView, int, int)`, and the parameter types keep these apart. `snackbar(Activity, int)` returning boolean sits beside `snackbar(Activity)` returning String, and that is fine too. Since `pick` now casts inside, passing a non-Spinner fails with a ClassCastException instead of at the call site, which is acceptable in tests.

Other things have to change with it. The fragment and write tests drop their private copies and the imports those copies used, such as `Field`, `SwipeRefreshLayout`, `TextView`, `ViewGroup` and `Looper` where they are no longer referenced. The write test keeps its own `pick(ArticleWriteActivity, Intent, String...)` for the photo picker. Its differing parameter types keep it from colliding with the inherited `pick(View, int)`, and I should make sure that still compiles cleanly. The base needs new imports for `Spinner`, `SwipeRefreshLayout`, `RecyclerView` and `SmartTabLayout`. The other tests not in front of me probably have similar copies worth folding in as well.

This is a behaviour-preserving refactor, so the existing tests are the check. The detail test's report flow still reaches the "already reported" dialog title, its update and delete paths still finish the activity, and the deletion is still reflected in the list. The write test still finds "with photos" and "new text" only once they are shown, and the fragment test still refreshes to 20 rows. If they all pass unchanged, the shared helpers match the old ones.